Pages that show transaction entry and edit forms, budgets, recurring expenses, reports and backups break when a user's own settings contain characters such as a dollar sign or a backslash. This can happen in account names, payee or payer lists, categories, subcategories, payment methods, statuses, units or tags, and something like "Savings $" is a plausible name. When it does, the page fails to fill in or shows mangled values. Whatever the user typed should appear in the page exactly as entered, so people can name things in their own terms without breaking the app.

Each page builder reads an HTML asset and fills in placeholder tokens such as accountListStr, payeeListStr, payerListStr, expenseCategoryStr, incomeCategoryStr, expenseSubcategoryStr, paymentMethodListStr, statusListStr, unitListStr and tagListStr. It does this with String.replaceAll, and the values come from user-editable settings fetched through ExpenseUtils.getSetting, or are joined from lists built from those settings. In the edit form the same applies to tag_default_str, payeePayer_default and expense_subcategory_default, which carry values taken from the transaction being edited.

The trouble is that replaceAll treats both arguments as regex syntax. The placeholder names are plain identifiers with no metacharacters, so the matching side works. The replacement side, though, reads a dollar sign as a group reference and a backslash as an escape. A setting like "Cash $" or "A\B" then makes replaceAll throw, or it silently drops or changes characters. In this file the substitutions sit inside a try block with a catch on Exception, so a throw probably leaves the page only partly filled. Either way the user sees broken dropdowns.

The fix I'd prefer is to switch these calls to String.replace(CharSequence, CharSequence). It also replaces every occurrence, so the number of substitutions stays the same, but it treats both target and replacement literally. Because the targets have no regex metacharacters, matching behaves exactly as it does now, and only the handling of the replacement changes. I could instead wrap each value in Matcher.quoteReplacement and keep replaceAll. That works, but it is noisier, and the regex machinery does nothing useful here. It is also easy to forget on the next placeholder someone adds. Replacing with literals says what is actually meant.

I'll limit this to calls whose replacement can carry user text. Calls whose replacement is an empty string, an integer index, or a year number can't hold a dollar sign or backslash, so they can stay as replaceAll: expense_subcategory_default set to "", account_default_index, the other *_default_index tokens, and default_year. Converting them would be harmless but isn't needed. In this file the edit-form expense_subcategory_default does carry a subcategory value, so it gets converted, while the new-form one that blanks it stays. One edge case I'm deliberately not changing is substitution order. If a user value happened to contain another placeholder's name, a later substitution would still rewrite it. That behaviour is the same before and after.

The same pattern shows up across the other page builders, and they need the same treatment. That covers the budget pages, recurring expense pages, the debt report, the main web handler, backup and activity report, wherever account names, payee and payer lists, categories, subcategories, payment methods, statuses or tags are substituted. Where the replacement is a fixed literal, such as "Account Transfer", or a frequency or reminder list read from resources rather than user settings, it can stay as it is. I should still grep the rest of the project for replaceAll calls that feed user-controlled text.

A test should configure settings containing "$", "$1" and "\" in an account name, a payee, a category, a subcategory and a tag. It should then render the new and edit input pages and confirm that each value appears verbatim and that no exception reaches the catch block. A second check should confirm that ordinary values still replace every occurrence of their placeholder, so nothing changes on the common path.